Closing the database from a script sometimes hangs the calling thread forever. If the background close work finishes before the caller starts waiting, its wake-up signal is lost. Closing should always return once the close work is done, however quickly it finishes. Scripts should also be able to create a database with new DataBase([type]).

In case 550002, the handler calls releaseLock("closeDB") to wake any earlier waiter. It then creates a DbCloseThread, starts it, and only afterwards calls waitForClose("closeDB"). The javadoc on waitForClose says a notify sent before the wait begins is not remembered. The close thread probably calls releaseLock when it finishes, and it can do so in the gap between start() and the wait. The caller would then wait for a notify that has already happened. I considered adding a done flag or a latch, but the existing lock-based wait is simpler to keep. I will hold this.lock around both thread.start() and waitForClose. That only works if waitForClose waits on the same this.lock, which I need to confirm. Java monitors are reentrant, and wait() releases the monitor. So the close thread's releaseLock cannot acquire the lock and notify until the caller is already waiting. The javadoc line about lost notifies then no longer describes this path, so I will drop it. An interrupt still ends the wait early. A test should make the close work finish instantly and check that closeDB returns. It should also check that repeated closes don't block.

Separately, AppBridge is meant to register id 550000 under the name DataBase as a constructor. The comment on case 550000 should say that instead of saying the id is not in the descriptor.